The dialog helpers and the loading/content/error state wrapper that we use across the app have changed their public API. The dialog text argument is now named `body`. The yes/no button labels are now `yesText` and `noText`. The state object exposes `isLoading`, `isError` and `message` as properties rather than methods. Callers such as the address list screen still use the old names and no longer compile. Update them so the app builds and behaves as before.

In the address list fragment, `onRemoveClicked` opens `ObservableDialogs.dialogYesNo` and passes the prompt through a `message` named argument. Two subscriptions then branch on the state with `isLoading()` and `isError()`. On error they hide the `LoadingLayout` overlay and call `showNetworkError(it.getMessage())`. Those names no longer match the helper and wrapper APIs. The named argument is now `body`, and the loading, error and message members are Kotlin properties, so the fragment fails to compile. I could add deprecated shims to the helpers with the old names, but that would leave two spellings in use. The call sites are mechanical, so I'd rather rename them directly.

The same rename applies in many other places. The basket summary screen also uses the label arguments, which become `yesText` and `noText`. Other call sites include the promo code consumer, product details, restaurant details, the coupons view model, the single-string address screen and the submit-result consumer. I still need to search the rest of the project for remaining `message =` arguments to the dialog helpers and for `getMessage()` calls on the state object. Behaviour must not change. The `when` order still checks loading before error, and the overlay is still hidden in the error and else branches. There is no logic to test beyond that, so the build itself is the main check. An existing UI test on the remove flow, if there is one, should still show the prompt and the network error as before.